The test phone builds its fake photos in two places. The gallery picker writes a single coloured PNG into the external cache when a caller asks the user to choose a picture. The media provider writes a couple of DCIM pictures when it is created. Both places repeat the same bitmap-to-PNG code: size, config, fill colour and compression. That duplication makes it easy for the two kinds of picture to drift apart. The picture-making should live in one place so both paths produce identical kinds of image and stay in sync. Behaviour for callers must not change.

Right now `choosePicture` creates a 64×64 ARGB_8888 bitmap, fills it with `Color.rgb(255, 84, 122)` and compresses it as PNG into a `gallery_<nanoTime>.png` file under the external cache. It then hands that file's Uri back through `receiveResult`. The provider's `onCreate` repeats almost exactly the same steps in a loop over two colours, writing `DCIM_<n>.png` files and adding them to `files`. The only real difference between the two is the colour and the file name. So I want one static helper that takes a target file and a colour, writes the PNG and returns the file.

The helper has to be static because `onCreate` sits inside what appears to be a nested provider class. That class probably cannot reach a `Phone` instance, so an instance method would not be callable from there. The helper should not know about directories or naming. The two callers differ in the context they use (`app` versus `getContext()`) and in their naming schemes, so each caller builds its own `File` and passes it in. The helper declares `IOException`. `choosePicture` already throws it, and `onCreate` keeps its existing behaviour of wrapping it in `IllegalStateException`.

One subtlety is ordering in `onCreate`. The name uses `files.size() + 1`, and that argument is evaluated before the `add`. So the files are still numbered 1 and 2, as they are now, and a file is added only after it has been written successfully. A test should confirm that the provider exposes two files named DCIM_1.png and DCIM_2.png in their respective colours. It should also confirm that the gallery result Uri points to an existing, decodable 64×64 PNG in the pink colour.